The WeChat sign-in test currently checks two things in one long method. It binds an unbound user, then restarts the app and checks that a bound user logs straight in. If the binding half fails, the bound-user path never runs, and a failure is hard to trace back. Each path should be covered on its own and start from a known state. The bound-user path should also confirm that a working login token is saved.

Right now weChatLoginOfAnUnboundUserBindsThenLogsIn clicks wechat_signin and lands on BindingWxActivity. It enters the account and waits until solo's openid is filled in. Then, in the same method, it waits for AppHost::hasStarted, calls AppHost.next(), signs in with WeChat again and expects MainActivity and a zero code from front.passport.login.openidLogin. So the second scenario depends on the first one passing. It also depends on the restart handling inside one test, which makes failures confusing.

I'll split this into two tests. The bound-user test sets up its own state by calling server.db().bindOpenid("solo", server.db().defaultOpenid()) before clicking the WeChat button. That way it does not need the binding flow or the mid-test restart. After the WXEntryActivity hop it expects MainActivity and a zero openidLogin code, written as assertEquals so a failure shows the actual code. It also checks that the token stored in SpUtil under "token" is live according to server.db().isLiveToken, so we know the login actually persisted a usable session. The unbound test keeps its binding steps and assertions and simply ends once the openid matches defaultOpenid. It is renamed to say it binds to the account entered. This relies on each test getting a fresh server db, which I should confirm in the setup.